On the download screen, tapping a download button is supposed to open the download page in the browser, but no page address is ever set. The browser intent is built from nothing. The buttons should open the configured download page so users can reach the file.

In DownLoadActivity, the field `link` is declared and its comment already admits it is never assigned. onCreate sets the layout, creates the BaseInappPurchase, and finds btn_downloadapk_1 and btn_downloadapk_2, but nothing ever gives `link` a value. So when the browser intent is built, Uri.parse receives null. The fix is to give `link` a value once, in onCreate right after setContentView, before any button can fire.

I'll read it with getString(R.string.download_link) instead of hard-coding the address in the class. That keeps it editable alongside the other resource strings the app reads, such as the Unity ids. The download_link string resource has to exist. It probably needs adding to the strings file, otherwise the build fails. I'll also update the field comment so it describes the field instead of the old bug. A test should check that after onCreate, tapping either button fires a VIEW intent whose data is the resource's address, not null.